In the image chooser dialog, pressing Escape while the OK button has focus confirms the dialog instead of dismissing it. Escape should always cancel, whatever has focus. Separately, the preview can fail on key release when there are no images or nothing is selected. The preview should simply not update in those cases.

Today keyPressed sends both Enter (10) and Escape (27) to handleSource with the event source. Escape therefore does whatever the focused component's Enter would do. On OK it confirms, and from the list it matches nothing and does nothing. The fix is to route Escape to handleSource(cancelButton), so it behaves like clicking Cancel wherever focus is. I prefer this over adding a separate cancel path because handleSource already knows what the cancel button does. Enter keeps acting on the source, and the comment needs rewording to match.

In keyReleased, the preview update indexes this.images with list.getSelectedIndex(). That goes wrong when images is null or the selection is empty, which probably returns -1. I am guarding both cases there. A test should check three things: Escape on OK and Escape on the list both cancel, Enter on OK still confirms, and a key release with no selection or a null image array leaves the preview untouched without an exception.